The hashtags tab of global search has three problems. When the search fails, for example with no connection, the loading spinner keeps spinning. When the system recreates the tab, it loses its context, query and page. When recent entries are cleared and there is no top hashtags section, the trending hashtags are cleared along with them. All three need fixing so the tab behaves sensibly.

onError in the hashtags fragment does nothing today, so progress_circular stays visible whenever the request fails. I'll hide it there. A test should cut the server before the search, select the hashtags tab, wait for the adapter, and then assert that the spinner becomes GONE. onCreate does nothing beyond calling super. A fragment the system recreates arrives through the empty constructor, so context, query and page are null or default. I'll fill context from getContext() when it is null, store query and page in onSaveInstanceState, and read them back in onCreate, with "" and 0 as defaults.

In the loop that strips recent entries, the code removes item 0 until it finds an isTopPostTags header. If there is no top section, it keeps going through the trending hashtags as well. I'll stop as soon as the head item isPostTags, because that header marks the end of the recent entries. I prefer checking the header to counting entries, since the number of recent entries varies. What happens after the break still needs a look, probably to confirm that the trending header stays in place.